The MAP message handler's encode and decode paths are full of casts that do nothing: `(short)` on `unusedBits` values passed to `Utils.short2bytes`, and `(int)` on single bytes read from the input buffer. They add noise to already long, deeply nested methods, and the IDE and linter flag every one of them. I want these redundant casts gone from the handler, matching the same cleanup in the SPAT, BSM and RSI handlers. The bytes it writes and the values it reads must stay exactly the same. This is readability only.

The encoder in this handler writes each bit string as a two-byte size followed by a two-byte unused-bits count. For the unused-bits part it calls `Utils.short2bytes((short) x.unusedBits)` many times: for the share-with attributes, for each lane-type attribute (vehicle, crosswalk, bike, sidewalk, barrier, striping, tracked vehicle, parking), and for the maneuvers of lanes and connecting lanes. The decoder reads counts and choice tags with expressions like `int countofnodes = (int)in[ptr];`, and does the same for links, speed limits, road points, movements, lanes, connections, the position `choice` and the elevation `vchoice`.

None of these casts changes anything. Assigning a `byte` to an `int` is an implicit widening conversion, and it sign-extends exactly as the explicit `(int)` does, so every decoded value is identical. The `(short)` casts can only be removed and still compile if `unusedBits` is already declared `short` (or something narrower) on these bit-string types. Before I rely on that I want to confirm the field's declared type, and the compiler will catch it if I'm wrong. The parallel edits in `BsmHandler`, `SpatHandler` and `RsiHandler` treat `unusedBits` the same way, which fits the same shared type.

The one real trap is overload resolution. If `Utils.short2bytes` also had an `int` overload, or one for some other wider type, dropping a `(short)` cast could quietly send the call to a different method and change the output bytes. I need to check that `short2bytes` has only the `short` signature. If that holds, the call resolves to the same method with the same argument value. The same check applies to `bytes2short`, although I am not touching its call sites here beyond leaving the discarded size reads alone.

I'm deliberately limiting this to pure no-op casts. Other casts stay because they are real narrowing conversions, for example `(short)(ptr - ptr_sizeofLink - 1)` in the RSI size computations: there the expression is `int`, and removing the cast would not compile. I'm also not changing how any count or tag is interpreted. Turning these byte reads into unsigned reads, or restructuring the repetitive per-lane-type blocks, would be a behavioural or structural change and needs its own review. Mixing it into a cast cleanup would make that review harder.

Nothing else in the file has to move. The pointer arithmetic, the order in which bytes are written, the mask handling and the `LogUtils` debug output around the maneuvers all stay as they are. The other handlers get the same treatment in parallel so the codebase is consistent. Once a clean build passes, the linter's redundant-cast warnings for this file should be gone.

For verification, the key property is byte-for-byte equivalence. A test should encode a MAP message that exercises every lane-type attribute branch, share-with and maneuvers with non-zero `unusedBits`, and compare the output buffer to a stored reference. It should also decode a reference buffer containing several nodes, links, lanes, connections, and both position and elevation choices, then assert the resulting object graph field by field. Including a count or choice byte with its high bit set would confirm the decode reads exactly as before, since the implicit widening gives the same value the explicit cast did.